The "not logged in" view, which shows an official avatar, name and tip, builds its image display options with calls whose names are unclear, such as c, d, b and e, plus an odd displayer class. These do not correspond to the image loader's named builder API, so the code is hard to read and probably does not build against the library.

Its login button also opens the old login screen. The rest of the app is moving to the current one, so this button should open that screen too. The avatar's look and loading behaviour should stay exactly the same.

In DynamicUnLoginView the options chain already starts from DisplayImageOptions.Builder and calls the named imageScaleType and bitmapConfig. Around those it calls c, d and b with R.drawable.default_avatar, then a(true) and d(true), then e(true). The displayer is new com.e.a.b.c.b_2(300). I read each call by its position and argument type. The three drawable calls set the loading, empty-URI and failure placeholders, which fits the comment that the default avatar fills every placeholder slot. a(true) resets the view before loading, d(true) is the in-memory cache flag, and e(true) means honouring EXIF parameters. The 300 displayer is a fade-in over 300 ms. d is used with both an int and a boolean, so I have to keep the two overloads apart. The other screens being converted, FmPlayFragment and RelatedArticleAdapter, map the same positions to these named calls.

I could point this view at the shared ImageOptions.avatarOptions that RelatedArticleAdapter already uses. I can't yet confirm it has identical settings, though, so I'll keep a local builder with the same flags and only spell them out properly. I won't add cacheOnDisk. The related-article options carry an extra b(true) that maps to it, but this view never had it, and adding it would change caching behaviour.

The login branch stays structurally the same. If loginClickListener is set, it still wins. Otherwise I start LoginActivity2 in place of LoginActivity, and I update the comment to match. The other call sites in this change that launch the old login activity are converted the same way, and any remaining ones still need a look. A test should build the options and check the following: the placeholders for loading, empty URI and failure are default_avatar, memory caching, view reset and EXIF handling are on, the scale type is EXACTLY, the config is RGB_565, and the displayer is a FadeInBitmapDisplayer. A second test should click dul_login_tv with no listener and assert that the started intent targets LoginActivity2, and that with a listener set, only onLoginClick runs.